When loading a day's earnings fails, because the network is down or the server answers with an error such as 503, the progress dialog stays up indefinitely. The previous day's figures also remain visible as if they belonged to the new day. A failed load should close the dialog and hide the stale data.

Today the day-load callback in DailyEarningFragment only logs in onFailure. In onResponse it checks response.isSuccessful(), so a non-2xx reply skips everything and the progress dialog is never dismissed. Neither path touches dataLayout, so the figures from the last good load stay shown. My plan is to hide the dialog and set dataLayout to GONE in onFailure. In onResponse I'll gate on activity.responseHandler.checkResponse, as other screens do, instead of isSuccessful(). That probably gives the "HTTP error 503" toast and dismisses the dialog. I still need to confirm the rejected branch also hides dataLayout. While I'm here, repeated successful loads stack a new divider decoration each time, so I'll add one only when the recycler has none. InvoiceFragment and FeedbackFragment have the same missing hides in onFailure.

The test loads day 0 successfully and then picks day 1 under outage 0, presumably a dropped connection, and under 503. After each failure it asserts there is no dialog and llData is not shown. It ends by checking the latest toast reads "HTTP error 503".